The adapter that binds the food home list, the shop page header and signature strip, dish rows, group-buy coupons and food orders toggles many views with bare numbers, such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, which makes bind logic and recycling resets slow to review and easy to get wrong. Every such call in this adapter should use Android's named visibility constants, matching the other screens being cleaned up the same way. What users see must not change at all.

TypedAdapter binds several kinds of holders, and nearly every bind branch decides which views are shown by calling setVisibility with a raw int. On the food home card, coverImage and iconImage swap depending on whether "coverImage" is empty. In the shop header, the cover view, the fallback gradient box and its icon trade places. The signature strip viewById4 appears only when hasSection2 is set and menuItems is not empty. Dish rows hide or show dishImage and clear its tag. Coupon rows switch the code, copy button and status views on b13. The order action button is reset to visible on every bind. All of these pass 0 or 8 directly.

The problem is readability, not behaviour. 0 and 8 are exactly the values of View.VISIBLE and View.GONE, so the current code works, but anyone checking that a recycled holder ends up in the right state has to translate each number in their head. The comments already describe states as "hidden" or "shows", and another file even has a comment explaining that 8 and 0 mean GONE and VISIBLE. The named constants make the code say that directly. The same cleanup is going through other adapters, activities and fragments, so this file should match them.

I'm going to replace each literal inside setVisibility calls with View.VISIBLE or View.GONE, one for one, and change nothing else. I'm considering a small helper such as a setShown(view, boolean) to fold the paired swaps together. I'm not going to, because it would reshape every branch, hide the explicit reset-on-bind pattern that the comments rely on, and make this file differ from the others in the same cleanup. The constants are compile-time ints, so the compiled calls should come out the same, which is what a pure readability change should do.

There are edge cases in what to leave alone. In the dish branch a local named visibility is assigned 8 on both paths. It isn't an argument to setVisibility here, so I'm leaving it as it is and not guessing how it is used later. Other numeric literals such as setOrientation(1), LayoutParams(-1, ...), resource ids like 2131231912 and the gradient colour ints are a different kind of magic number and stay out of scope. I also need to be careful to keep each branch's pairing exact. For example, in the coupon else-branch y2 becomes GONE and z becomes VISIBLE, while x2 keeps its earlier visibility and only its text changes. That existing behaviour stays untouched.

View has to resolve in this file. It already references View.OnClickListener, so android.view.View is probably imported, but I'll confirm that it compiles. The other files in the same sweep each need the same check, and I should search the project for any remaining setVisibility(0), setVisibility(4) or setVisibility(8) so the cleanup is complete.

A test should pin down that nothing changes for the user. For each bind path, such as cover image present or absent, signature section on or off with items, dish image empty or not, coupon active or inactive, and the order action button, the resulting visibility of each view should equal what it was before. Rebinding a recycled holder with the opposite data should also flip both views correctly. Because the constants equal the old literals, these tests should pass unchanged, and that confirms the change is safe to merge.